On the transfer-to-balance screen, the promotion points ("推广积分") balance is tagged with the type code "6" when it loads. That mislabels the transfer: the type the screen sends identifies the points source. Promotion-points transfers need to carry code "7", so they are attributed to the right account.

In initGetData, a successful encourageBack request parses a BackShopEntity. It sets the label to "推广积分" and fills the count and total views from getJiangli. It stores that value in seedsNum and sets Type to "6". The comment above the method says Type and seedsNum together enable the confirm button. So Type is probably what the later submit call sends to say which balance is being moved. Code "6" is probably already used for another source, which makes promotion-point transfers look like that other kind.

The fix is to set Type to "7" in that branch and update the comment so it states the same code. I don't rebuild the enable logic. It still needs a look, though, in case the confirm button or the submit path checks Type against a literal "6". If it does, that check must also accept "7", or the button stays disabled. The backend must also understand "7". A test should load the promotion balance and check that the submitted type is "7" and that confirm still enables.